LanguageSensitivityFragment no longer compiles against the current shared code. BaseFragment/ExerciseFragment now declare the layout as a method, and ZentelinApplication exposes its base component as a property. The fragment needs to build again and keep working as before.

Right now the fragment supplies its layout by overriding a `layout` property with a getter that returns R.layout.fragment_language_sensitivity. In onCreate it fetches the Dagger base component through ZentelinApplication.getBaseComponent() before injecting. Both shapes no longer fit the shared types, probably because of the wider reshaping of those classes. So I override `getLayout()` as a function returning the same resource. I read the component through `ZentelinApplication.baseComponent`.

The same edit belongs in every fragment and activity that uses these APIs, such as FillingLettersFromSelectionFragment, LotoFragment, AuthFragment and the dashboard and diagnostic activities, so the whole module compiles together. Behaviour must not change. It returns the same layout ID, and inject(this) still runs before setBasePresenterData(presenter), because reading the lateinit presenter earlier would throw. A smoke test should open the fragment, confirm it inflates the expected layout, and confirm the presenter is injected without an UninitializedPropertyAccessException.